The stateful base view and the screens built on it look up layouts, view ids and strings through hand-kept holder classes in the util package instead of the resource class the Android build generates. Those holders can drift from the real resources, and nothing catches a renamed or missing layout, id or string until it fails at runtime. Please move this view family to the build-generated resource references. The loading, empty, sending and failure overlays, their texts, and the send-failure toasts must look and behave exactly as they do now.

Today StatefulFrameLayout builds its overlays from constants on LayoutRes: eplay_g_sending, eplay_g_loading, eplay_g_loading_failed and eplay_g_empty. It finds the failure label through IdRes.textView. It picks the failure message from StringRes: etext_message_load_failed when no listener is given, etext_message_load_failed_and_retry when one is, and an explicit failureText always wins. The send-failure handler maps error codes 3, 5, 11 and 4 to StringRes toast strings. Any other code only logs.

The weakness is that these holder classes are a second, hand-kept copy of what the build already generates. I can't see from here how they get their values, and that still needs a look. If they are filled by hand or by a name lookup, a renamed resource compiles cleanly and only breaks when a user reaches that screen. The generated R class in com.netease.eplay gives the same integer ids with compile-time checking. That is the point of this change.

The code suggests another route: keep routing through ResourceUtil, which stays imported here, and resolve resources by name at runtime. That keeps the fragility I want to remove, so I'm not taking it. ResourceUtil should stay only for what it is still used for. Dimension lookups in PostReplyView are one such case, and there the dimen holder is being swapped too. The signatures don't change: inflate, findViewById, getErrorText, showToastRes and setText(int) all take plain int resource ids, and R.layout, R.id and R.string constants are exactly that. In StatefulFrameLayout the swap is mechanical. The alpha of 70 on the sending background, the 300L delayed loading runnable, the clickable failure overlay and the text priority order all stay as they are.

This has to be done across every subclass and related view in one pass. Otherwise the holder classes can't be retired, and some screens would use one system while others use the other. AgreementView, UserInfoView and PostReplyView each import IdRes, LayoutRes and StringRes. UserInfoView also imports DrawableRes and DimenIds, and PostReplyView imports DialogLayoutIds, DimenIds and ScreenSizes. The dialog theme passed to ImagePreviewDialog3 becomes R.style.dialog_image_preview. I need to check that this is a style resource and not a layout, because the old holder name suggests layouts. PostReplyView's screen-size helper also moves to ScreenLayout, so that class needs to be checked for an equivalent of getBodySize. Once nothing references the old holders, they can probably be deleted, but I'll search the whole project first.

The edge cases are names that might not match exactly. Ids like textView, textView1, textView2, imageView1, layout2 and btn_add_friend have to exist under those exact names in the XML. UserInfoView looks up layout2 in the generated frame view, not in partView, so that id must still live in the frame's layout. If this code ships as a library, its R fields may not be final constants, and that breaks switch statements over resource ids. The switch here is over error codes, so it isn't affected, but I'll watch for such switches in other files.

Tests should pin down behaviour, not references. Each state method should inflate the matching overlay and add it once. The failure overlay should show failureText when it is given, otherwise the plain failure string when there is no listener, and the retry wording when there is one. Send errors 3, 5, 11 and 4 should each toast their own string, and any other code should toast nothing. A build that compiles with the holder classes gone is itself the check that no references remain.